The create-shop callback still depends on the old ShopCreator and posts on its eventBus, while the rest of the shop admin code has moved to shared admin shop dependencies. A successful create should be announced on the shop event bus those dependencies hold, so listeners see it.

CreateShopCallback keeps a ShopCreator as its owner, and onSuccess posts a ShopMutationEvent with SUCCESS and CREATE through owner.eventBus. Failures post nothing. Around it, the shop admin code is moving to AdminShopDependencies, and the bus it uses is probably the one that object holds as shopFetcher. A callback that still takes a ShopCreator either stops compiling or posts to a bus that shop listeners no longer watch. So I'm changing the owner field and the constructor to AdminShopDependencies, and onSuccess will post through owner.shopFetcher. I'm not keeping a ShopCreator overload, so there are not two owners with two buses.

The posted event stays the same, and the class comment will say "shop event bus" instead of naming the creator. Every place that builds this callback now has to pass the dependencies object, and I still need to look for those callers. A test should check that one success posts exactly one CREATE/SUCCESS event on the dependencies' bus, and that a failure posts nothing.